When face detection returns no faces, the image task finishes straight away, even though the rest of its work may still be running. A missing face should end only the face-detection side, and the task should finish in the normal way once everything is ready. Also, when several faces are in the frame, the page records the narrowest one. It should record the widest, which is most likely the main subject.

Right now, FaceCallback.onSuccess handles a null or empty face list by setting hasFace to false and calling succeed() directly. The comment there says this skips finalizeIfReady. So an image with no face can complete the task while other parts of the task are probably still in flight, and anything they produce is lost or races with completion. I want the empty case to go through the same end-of-detection path, onFaceDetectionEnded(true). That path probably leads to finalizeIfReady and is probably what the rest of the callback already uses, but I still need to check what it does with its argument. Then the task completes only when every side has reported. I will reword the comment so it no longer describes the shortcut.

The second issue is in the sort over facesInFrame. The comparator compares rectF's width to rectF1's, which is ascending order. So index 0, which saveContent passes to page.setFaceBounds along with the eye probabilities, is the narrowest in-frame face. That is usually a background face. I will swap the comparator's arguments so the order is descending and index 0 becomes the widest face. I prefer this to picking index size-1 in saveContent because the sort stays the single place that defines what comes first. The comments in both places need to say "widest". In the selfie flow the list holds at most one face, so that flow is unaffected. Ties keep their existing order, since Collections.sort is stable.

Tests should check two things. With several faces of different widths, the saved bounds must be the widest one. With an empty detection, the task must not complete until the other work has finished, and hasFace must be false.